The recorder app still routes color lookups through a home-grown `CompatUtils` helper, and its screens reach shared state through inconsistent accessors. GrantNLAccessActivity and the other activities and dialogs that tint text spans should resolve theme colors the standard AndroidX way. Shared-preference access should follow the same accessor style used everywhere else, so the app keeps building as the old helpers go away.

GrantNLAccessActivity currently does two things in an older style. In onCreate it writes the NL-popup flags ("show_nl_setting_interface", "pending_show_nl_popup", "shown_nl_popup") through AppPrefs.getAppPrefs().edit. It also colors the clickable part of its text with CompatUtils.getColor(this, R.color.themeColor). Other call sites, such as the rating dialog, already reach preferences through AppPrefs.appPrefs. So I switch to that property to match. For colors, ContextCompat.getColor is the standard AndroidX call and takes the same context and resource id. It replaces the in-house helper without any change in behavior, and I swap the import to match.

The same helper is used in BaseVideoGlanceActivity, BaseSaveActivity, SettingsActivity and the rating dialog code. One of those uses a resolveColor variant, and every one moves to ContextCompat.getColor in the same pass. Those files also move some imports into renamed packages, which I handle as I go. A test should confirm the span here still shows themeColor. It should also confirm the three preference flags are written exactly as before.